The setting screen carries stale state from earlier sessions in the same process. A reply of "OK" stored by a previous connection lets Connect go ahead even though this session's device never answered. A minutes choice made on an earlier screen also leaks into a new one, which should start with seconds checked. Each new setting screen should begin fresh: seconds selected, and no device reply until the device sends one. The delay actually sent should be remembered for next time, and the device socket should be closed when the stream ends.

Right now SettingActivity reads "rec_Str" from shared preferences in onClick, and anything that says "OK" passes. That value persists across sessions, so a reply saved last time is trusted now. delayType is a static field that only changes on a radio click, so a new screen keeps whatever the last one chose. The tests hide both problems: a @Before sets delayType to "Second", and the no-device test installs a PrintWriter and expects nothing written, which is the wrong setup. A fresh process after a good session has no output and a stored "OK".

In onCreate, just before the ClientThread starts, I'll reset delayType to "Second" and remove "rec_Str" from the editor, then commit. Clearing it only at exit or in onDestroy would not cover a process that is killed, so startup is the reliable point. Clearing before the thread starts also means a fast reply is never wiped out. The existing comment on the delay read says a stored value is used, but nothing in onClick stores it, so I'll put entry_exit_delay under the delay key when the reply is OK. It probably needs the commit that follows, which I still need to check. In ClientThread, I'll close clientSocket when readLine returns null.

For the tests, I'll drop the @Before. The seconds test first opens a screen and clicks rdBtnMin, then checks that a new screen still sends seconds. The no-device test sets output to null and stores "OK" before setup. It must still see the " EMLock not connected" toast, finish, and exit. The empty-output assertion goes, since there is no writer any more.